In the packages list, a row whose slot gets reused for a different package keeps showing the previous package's validity state. The validity side-effect also keeps running for the old package. Each row should always reflect and track the package it currently displays.

Right now the validity flag `tmpValid` is held in a `remember` block with no key. It is created once from `item.valid == 1` and never rebuilt. `tmpEffect1` is keyed on `item`, so it gets rebuilt when the item changes. The `LaunchedEffect`, though, is keyed on `Unit`, so the coroutine only starts on the first composition. When a slot moves to another `Tenant_package`, the row shows the old flag and keeps running the old `PackagesListValidityEffect`, which still holds the old item and the old state object.

The fix is to key `tmpValid` on `item` and key the `LaunchedEffect` on `tmpEffect1`. I could key the effect on `item` as well. Keying it on the effect object ties the restart directly to the instance it invokes, so the running coroutine always matches the current `tmpEffect1`, and through it the current `tmpValid`. The cast on `item` and the click handler stay as they are. A test should recompose a row with a different package that has a different `valid` value. It should then check that the displayed flag follows the new package and that the effect restarts for it.